When a call asks for permissions and the user grants them, the call service should move to the foreground while a call is active. Today that does not reliably happen. The permission result is delivered on the messenger's event bus, but the call manager listens for it elsewhere, so it probably never sees the result and the service stays in the background. The call manager should receive the permission result the app actually publishes, handle exactly one result per subscription, and start the foreground service only when permission is granted and a call is in progress.

Right now CallManager implements the events2 EventReceiver and tests for the events2 OnPermissionsResult. On the first result it unsubscribes from EventBus.GLOBAL using OnPermissionsResult.KEY. It then reads evt.result.granted, and if there is an active call and CallService.instance is non-null it calls startCallForeground. The launch screen imports OnPermissionsResult and EventBus from com.mimezo.messenger.eventbus, so the result probably goes out on that bus. Because the receiver and event types belong to the other package, the instanceof check and the subscription do not match what is published. That mismatch is the likely cause.

I'll make CallManager implement com.mimezo.messenger.eventbus.EventBus.EventReceiver and take that package's Event in onEvent. I'll switch the OnPermissionsResult and OnCallParamsChanged imports to the messenger versions. Those event types look Kotlin-shaped: the key is the Companion object, and the fields are read through getResult().getGranted(). Unsubscribing goes through EventBus.getGlobalInstance(). I'm keeping the events2 EventBus, EventKey and OnNetworkConnectionChanged imports, since the network-change wiring may still live on the old bus. I'm qualifying the messenger EventBus in full so the two bus classes don't clash. I'm not wrapping both buses behind an adapter, because only this receiver needs to move.

Whoever subscribes CallManager for permission results also has to move to the messenger bus with OnPermissionsResult.Companion. Otherwise the unsubscribe and the delivery won't line up, and that still needs a look. Any place that emits OnCallParamsChanged has to emit the messenger type. A test should post a granted result while a call is active and confirm that startCallForeground runs once. It should also check that a second result is ignored after the unsubscribe, and that a denied result, or one with no active call, does not start the foreground service.